On the download-from-app screen, the result handling for passcode setup (started from the "set up" button) shares its result launcher with the screen's dialog results. Passcode setup needs its own result handling so the two flows do not overwrite or misroute each other.

When the btn_set_up view exists, the fragment currently registers a StartActivityForResult launcher with a DispatchingCallback(this, 0) and stores it in dialogLauncher. That field is also declared for dialog results, so this assignment probably replaces a launcher registered for a different purpose. Any code that launches through dialogLauncher afterwards would then get the passcode callback, or the reverse. I'll add a dedicated passcodeLauncher field next to the other launchers and store the set-up registration there. Registration stays in the same place and keeps the same callback, so timing and the null check on setUp do not change.

Whatever starts PasscodeLockActivity from this screen, probably through PlayerControlClickListener(this, 1), still needs a look. It should launch through passcodeLauncher rather than dialogLauncher. In BrowserHomeFragment, the similar launcher is being renamed to pinSetupLauncher, and DispatchClickListener is updated to match. A test should check that finishing passcode setup reaches DispatchingCallback index 0, and that dialog results still reach their own handler.